On the team member editing screen, the contact list can come out wrong. The loader replaces the shared contact list on a background thread while the main thread may still be reading it. Correct display then depends on a 200 ms pause between loads. Also, when no contacts without a team are found, the list view is never updated and keeps whatever it showed before. The screen should always show the result of the latest load, including an empty one, without depending on timing.

Right now loadContact runs a background thread. Inside synchronized(lock) it assigns the result of ContactDaoHelper.getInstance().getDataWithOutTeam() straight to the contactList field and calls handler.sendEmptyMessage(0). The handler reads contactList whenever message 0 runs. The only thing keeping a second load from replacing the field underneath it is the 200 ms sleep inside the lock, and the comment on that sleep admits this. That is a timing assumption. It is not real hand-off, and the main thread reads a field that another thread writes, with no visibility guarantee on the handler side.

I'll have the worker keep the result in a local list and send it as the message object with handler.obtainMessage(0, list).sendToTarget(). The handler then assigns contactList from msg.obj, so only the main thread writes the field. Each message carries its own list, so a later load can't change what an earlier message shows. I'm keeping the lock and the sleep, but they now only space out consecutive loads, and I'll update the comment to say so. The cast from msg.obj to List<Contact> is unchecked, which is fine here because only this code posts message 0.

The handler's guard currently needs the list to be non-null and non-empty. I'll relax it to a null check only, so an empty result still makes the ListView visible and refreshes it rather than leaving stale rows. The comments in initData and above loadContact also need updating. A test should check that an empty query result clears the displayed rows, and that two quick loads each show their own list.